The custom service list misbehaves once rows are scrolled and recycled. A row can show a count left over from another service. Picking a new option in single-select mode does not swap the selection, and the selection listener never hears about it. The plus and minus buttons stop at the limits of whichever row was bound last instead of the row's own limits. Ticked multi-select rows come back unticked after scrolling. The original-price label disappears whenever the matching price tier is not the last one. Each row should reflect only its own data and selection state, so totals and orders are correct.

Both binding paths in the adapter work out a row's count the same way. They use the stored value in counts if there is one. Otherwise they parse binding.tvNumber's current text with regInt(), and only fall back to mDefValueMap when that parse gives -1. The problem is that tvNumber belongs to a recycled view, so the middle step picks up the number of whatever service the view showed before. I'll drop that read completely. A missing entry becomes -1, which sends it to the default for the id. The stored count stays first, and the -1 convention is unchanged. I'll also rewrite the comment so it no longer describes reading tvNumber.

The single-select click handler has two mistakes. When a different row is chosen, it sets singleSelectIndex but then removes the new row's id from selectedServiceIds instead of adding it. It also never clears the id of the row that was selected before. I'll look up the old row with dataList.getOrNull(singleSelectIndex) and remove its id. getOrNull matters here because the index is -1 when nothing is selected. Then I'll add the new id. The deselect branch already removes the id and resets the index to -1, so that stays. After either branch I'll call onItemSelectedChangeListener?.onItemSelected(selectedServiceIds) so the caller always gets the current set. Before this, nothing in that handler notified it.

The limit checks read adapter-wide fields. maxCount is assigned from serviceData.maxAmount on every bind, and the reduce check uses minCount. The add and reduce listeners are closures created at click time, so by then these fields hold the limits of the last row that was bound, not the row that was tapped. I could try to keep the fields in sync, but the simpler fix is to read serviceData.maxAmount and serviceData.minAmount inside the listeners, since the closure already captures serviceData. I'll do this in both the single-select add listener and the multi-select add and reduce listeners. I'll also put brackets around the elvis in the reduce comparison so it reads clearly. The maxCount assignment can stay, since other code may still use it.

In the multi-select bind, the checkbox is always reset to unselected with ic_round. A ticked row therefore looks unticked after scrolling, even though the selection is still recorded. I'll set isSelected from multipleSelectionIndex.contains(position) and pick ic_checked_blue or ic_round to match. The icon names are the ones already used in this file. Whether the click handler keeps multipleSelectionIndex in step with position changes still needs checking elsewhere.

The tier method loops over prices. A tier matches when count is between range.first and range.last, with both ends included. In the current code, every tier that does not match hides originalTextView, so a match early in the list gets hidden by a later miss. I'll hide it in the else branch only when no tier in the list contains the count. I'm keeping the loop rather than restructuring it, so the matching tier still sets the text and visibility as before. The extra none check is cheap for a short tier list. If several tiers overlap, the last match still wins, which is the same as today.

Tests should cover the following. A recycled row with no stored count shows its default, not the previous text. Selecting row A and then row B leaves only B's id in the set and notifies the listener both times. Add stops at the tapped row's own maxAmount even after other rows with different limits have been bound. Reduce respects the tapped row's minAmount. A ticked multi-select row is still ticked after being re-bound. The original price stays visible when the matching tier comes before a non-matching one.